The efficiency field's watcher, like the other field watchers and mode spinners, calls helpers whose names do not say what they do. Power is filled from "getClipboardText", current is derived through "isValidPaste", and empty or lone-dot input goes to "focusFieldByTag(0)". Call sites should say what each helper does, so maintainers stop misreading the conversion logic.

In onTextChanged, an empty string or a lone "." calls screen.focusFieldByTag(0) and returns. Otherwise, in current mode, powerEdit gets screen.getClipboardText() formatted by calculator.c to two places. In power mode, currentEdit gets isValidPaste applied to the power text. Despite their names, these helpers clearly compute power from current and current from power; nothing here touches a clipboard or validates a paste. The code is just hard to read.

I switch the calls to powerFromCurrent(), currentFromPower(String) and showError(0), keeping the formatting, the trim and the updateResults(screen.edited) call as they are. The screen class has to expose those names. Every other watcher and spinner listener that uses the old names has to change at the same time, or the build breaks. A test should check three things. Empty or "." input reaches showError(0) and leaves the other fields alone. Current mode writes a two-decimal power. Power mode writes the derived current.